The row data class for the options list is named MenuItem2. The name says nothing about its purpose and is easy to confuse with Android's own MenuItem. Rename it so the name describes what it holds, an option row, and keep the adapter in sync.

OptionsAdapter holds a List<MenuItem2>. It takes that list in its constructor, swaps it by reference in setItems before calling notifyDataSetChanged, and hands single items to the view holder's bind. The class itself is plain data with public text and id fields, and its doc already calls it one row of the options list. The name MenuItem2 adds nothing and reads like a stray copy of the platform MenuItem. I'm renaming it to OptionItem, which matches both the adapter and the doc comment. I'm keeping the class as it is rather than wrapping it in something new.

This is a pure rename. Every use in the adapter changes: the field, the constructor parameter, setItems, and bind's parameter. Behaviour stays the same, including bind returning early when the item or its text is null, and setItems keeping the caller's list by reference. Any callers that build or pass these lists probably need the same rename, and that still needs a look across the project. A compile of the whole project is the real test here.